The questionnaire use-case bundle cannot hold the condition check as a value. It currently names a file-level facade that Kotlin code cannot use as a type. The evaluator is also out of step with the questionnaire component types and their field name. The check needs to be injectable and to compile against the current component model.

Today evaluateCondition is a top-level function that takes a Condition. For a SimpleCondition it looks up responses[condition.key] and returns false when the key is missing, even for "!=". QuestionnaireUseCases declares its evaluateConditionUseCase as ConditionEvaluatorKt. That is a JVM facade name, not a Kotlin type, so nothing can construct or pass it. The components now hang off a sealed QuestionnaireComponentsHolder, and SimpleCondition probably exposes field rather than key.

I will keep the free function, since other callers may still use it. I will retype its parameter to the holder and read condition.field. Then I will add a small class with an invoke operator that delegates to it, so QuestionnaireUseCases can name a real type and callers can still write it like a function call. I still need to check that the when over the holder stays correct now that the type is wider. I also need to check that whoever builds the bundle creates the new class. Tests should pin down that a missing field fails every operator, including "!=", and that the wrapper returns exactly what evaluateCondition returns.